When a picked image is too large, the file picker callback builds its size warning through a shared formatting helper from an unrelated security-keys package. The message should be built where it is logged, so this UI utility stops depending on that package.

In FilePickerResultCallback, the size check reads inputStream.available() and compares it with fragment.maxFileSize. When available is greater than the maximum, it logs a warning that names both byte counts, then logs that the image does not meet requirements and shows the string resource. Only the first warning's text goes through MultiTypeCallback.formatMessage, and that import from app.security.keys is the file's only link to that package. I'll build the same text with plain string concatenation, in the same order: the prefix, the available count, " bytes, maximum is ", the maximum, then " bytes". Then I'll drop the import.

I'm assuming formatMessage just joins its arguments with no separators. I should check that before swapping it out, so the logged text stays exactly the same. The strictly-greater comparison and everything after the warning stay as they are. A test should feed in a stream bigger than maxFileSize and assert the exact warning text. It should also check that a stream exactly at the limit produces no warning.